The plugin configuration lookup depends on a query-subscription metrics class only to build the error message it throws when no bundle exists for a plugin key. Plugin code should not rely on an unrelated metrics component for a message string.

Right now `configuration(PluginKey)` in `PluginConfigurationManager` asks `osgiController.getBundle(pluginKey)` and, if that returns null, throws a `MessagingPlatformException` with `ErrorCode.OTHER`. The message comes from `GlobalSubscriptionMetricRegistry.unscramble("")`. What that helper does is unclear, and it is the only reason this class imports anything from the subscription metric package. Classes like `RsocketHeartbeatInvokers`, `DefaultAddressValidator` and `Limits` call that registry's `F`/`unscramble` helpers in the same way, so I am dropping those calls in the same pass.

I will pass the plain literal `""` straight into the exception. The error code, the null check and the flow after it stay the same. I won't move the helper into a shared utility, because that would keep the indirection and only change where it lives. Once the call is gone I can drop the import. A test should check that an unknown plugin key still throws `MessagingPlatformException` with `ErrorCode.OTHER`.